The auth screens in the core auth module no longer agree with the code they depend on. The sign-in fragment calls the component holder, the view model and the Facebook and Google auth services under names those classes do not expose. It also starts its coroutines through calls that are not the standard coroutine builder. The other auth fragments each reach the Dagger component in a different way. I want the sign-in screen to compile and behave as before, injecting once, with the same trimming and cancel handling, and using the same component access as the other auth screens.

In onAttach the sign-in fragment looks up CoreAuthExternalDependencies from the activity. It then injects itself twice: once through AuthComponentHolder.createComponent(...) and again through AuthComponentHolder.getComponent(). The sibling fragments each do something different. Email verification calls init then get, sign-up calls setDependencies then component, and reset password goes through AuthComponentFactory.instance. Four screens therefore use four ways to reach one component. I am moving them all onto CoreAuthComponentHolder. Screens that have the activity's dependencies call getOrCreate(dependencies) and inject from the result. Reset password has no dependencies to hand, so it uses get(). For this fragment that means one injection call instead of two, and the redundant second inject goes away.

The view model's public API has been renamed. Its methods are now signScreenShown, emailChanged, passwordChanged, startAuthBuLoginPass, facebookAuth and googleAuth, and googleAuth takes authToken and canceled as named arguments. startAuthBuLoginPass reads oddly, but it is the name the view model exposes, so I call it as spelled and do not rename it here. The view model itself now calls signInByLoginPass, googleAuth and facebookAuth on the interactor and handles an OperationResult<TeamIdentity>. None of that reaches the fragment, though, because the fragment only talks to the view model.

The two service calls change too. FacebookAuthService now uses startAuth(fragment) instead of getToken. The Google service now uses launchSignInIntent(reference, requestCode) instead of signIn(activityRef, code), and getAuthTokenFromResult(data) instead of getTokenFromIntent. The named arguments have to change along with the method names, or the calls will not compile.

The Facebook and Google handlers currently open their coroutines with lifecycleScope.b { } and lifecycleScope.c { }. I cannot tell what those names refer to, and they are not the usual builder. The intent is plainly to start a coroutine tied to the fragment's lifecycle, because the token calls are made inside that block. So both become lifecycleScope.launch, and I import kotlinx.coroutines.launch. While I am in the imports I move the orbit observe import so it sits with the other non-Android imports. I considered wrapping these calls in a view-model intent instead of the fragment's scope, but that changes where the suspension happens. It would also be out of step with the sign-up screen, so I keep the structure and only fix the builder.

Some behaviour must not change. Text from the email and password fields is still trimmed before it reaches the view model. In onActivityResult for GOOGLE_SIGN_IN, the token is still read from data even when resultCode is RESULT_CANCELED and data may be null. The canceled flag is passed alongside it so the view model can tell a cancel from a failed sign-in. getAuthTokenFromResult therefore needs to tolerate a null intent. I should confirm that in the Google service rather than assume it. The injection still happens before super.onAttach, so the lazily created viewModel never reads an unset factory.

Remaining work is outside this file. Any other callers of the old holder entry points have to move too, and the old holder can only go once nothing references it. A test should show three things. First, onAttach injects the fragment exactly once, and a second screen reuses the same component from getOrCreate rather than building a new one. Second, a RESULT_CANCELED Google result with null data reaches googleAuth with canceled set to true and does not crash. Third, the Facebook click launches and forwards whatever token startAuth returns to facebookAuth.